Several test classes each build their own anonymous java.util.logging Handler to collect log records from a framework logger, then add and remove it by hand. The same boilerplate appears again and again and is easy to get wrong. Tests need one shared, reusable way to capture what a logger emits and detach cleanly afterwards, so log assertions stay short and consistent.

Right now missingFileGivesTheEmptyDefinitionAndMalformedXmlFails in XmlAnyDefinitionTest builds an inline Handler whose publish adds each LogRecord to a local list, and whose flush and close do nothing. It attaches that Handler to Utility.FrameworkLogger and removes it in a finally block. It then checks that the first record is Level.WARNING with the message "Failed to load metadata from: " plus the missing path. ConfigurationServiceTest, AdfPhoneGapFragmentTest, PerformanceStoryTest and TraceTest repeat the same pattern, some with a filter inside publish. I am pulling this into one small helper, LogCapture, in oracle.adfmf.util.logging. LogCapture.on(logger) attaches a capturing handler and returns the capture, a public records list holds the captured records, and close() detaches the handler.

Making it closeable lets this test use try-with-resources in place of the manual try/finally, so the handler always comes off the logger even when an assertion fails. That matters because FrameworkLogger is shared, and a leftover handler would leak records into later tests. The helper captures everything. Filtering, such as skipping PerfMonLogRecord or keeping only ADFApplication sources, moves into the individual tests. The assertions here stay the same, reading log.records.get(0). The Handler and LogRecord imports go away, Level stays, and the ArrayList and List imports are probably still used elsewhere in the file.